Our Glide customisation for image loading in the news app doesn't fit the Glide library we build against. The custom request builder, request manager and request options override single-letter methods such as a() and b() instead of Glide's real API names. Loading images through our own request types breaks, so features like per-request disk cache strategy and placeholders can't be used reliably. We want Glide.with to hand back our custom manager, and chained calls like asBitmap, load, diskCacheStrategy, placeholder, apply and clone to keep returning our custom types against the real Glide API.

Right now CustomRequestBuilder declares overrides named a(TransitionOptions), a(RequestOptions), a(Object) and b(), plus a clone() that returns Object. Its named helpers forward to super.a and super.b. diskCacheStrategy and placeholder check a() and assign a field called b. These names are unclear, and they probably don't exist on the RequestBuilder we compile against, which uses load, apply, transition, clone, getMutableOptions and a requestOptions field. So the @Override annotations and super calls can't resolve, and the class can't work as intended.

The fix is to speak Glide's real vocabulary, not to add another layer of forwarding. apply(RequestOptions) and transition(TransitionOptions) are already declared in this class with a covariant CustomRequestBuilder return. Once the names are real, they override the parent methods directly, so the separate a(...) bridges become redundant and would collide. The same goes for b() versus copy. I keep load(Object) returning RequestBuilder and forwarding to loadAny, and loadAny calls super.load. That matters: calling this.load there would recurse forever. clone() becomes covariant and returns CustomRequestBuilder via copy(). copy() calls super.clone(), not clone(), for the same reason.

In diskCacheStrategy and placeholder I read getMutableOptions() for the instanceof check and the cast. Otherwise I build a fresh CustomRequestOptions through applyOptions(requestOptions), so earlier settings carry over, and then assign the result back to requestOptions. getMutableOptions probably hands out a private copy when the current options are shared. That still needs a look, because the cast branch mutates whatever it returns. The else branch copies into a new object, so sharing can't leak there. The Javadoc needs its a()/b() wording replaced with the real names.

The same renaming applies elsewhere. CustomRequestManager moves to as, load and setRequestOptions, and uses the glide and context fields. Its f()/g() bridges go away because asBitmap and asDrawable are already declared covariantly. CustomRequestOptions gets real setter names and takes DecodeFormat for format. The manager's casts only hold if Glide actually builds a CustomRequestManager. Since no annotation processor runs, I have to hand-write the registration class Glide looks up by name in its own package. Its factory returns our manager, and it delegates the module callbacks to NewsGlideModule.

Tests should pin down that Glide.with returns a CustomRequestManager. asBitmap, asDrawable and load should then yield CustomRequestBuilder without a ClassCastException. Calling diskCacheStrategy on a builder that still holds plain RequestOptions should produce CustomRequestOptions that keep earlier settings, such as a placeholder set before the strategy. clone should return an independent CustomRequestBuilder, and load should return without recursing.